The quick sales detail list types its rows in four ways: ItemEntity, two different MultiTypeItem classes, and ComponentItem. All of them only mark which provider draws a row. We want one shared row type so the fragment, adapter and every section provider agree, and new sections don't pick yet another class.

Today RemarkItem extends BaseItemProvider<ItemEntity> and its convert takes an ItemEntity. It only uses the holder to find et_remark and wire the remark text to the model, and never reads the row object itself. Some of its siblings are typed differently. DeliveryStatusItem and OcrLogItem also use ItemEntity, PaymentSectionProvider and QuickSalesHeaderProvider use MultiTypeItem from two different packages, and PadQuickSalesDetailsFragment builds its list from ComponentItem.create(100) through 104. With a provider-based multi adapter, the row only needs to carry an item type. So I'm adding one small class under view.item that implements MultiItemEntity, holds an int itemType and offers a static create, and I'm retyping every provider and the fragment's list to it.

I'm not picking one of the existing classes to keep, because they sit in unrelated packages and their other uses would still need checking. For RemarkItem, only the import, the generic argument and the convert parameter change. The remark editing behaviour stays as it is. PadQuickSalesDetailsAdapter probably needs its constructor and generics updated too, so that still needs a look. A test should check that the five rows keep types 100 to 104 in order and still map to the same providers.